Messages read back from the local database lose their extension data. The MSG_EXT value is stored with each row, but the message objects rebuilt from rows never carry it. Callers relying on extension fields see them empty after a reload, so the stored value should be restored.

The cursor-to-message mapping in SMEMsgUtils reads columns such as MSG_STATUS and MSG_SESSION_ID with getColumnIndex, maps the integer codes back to enums, and sets each value on imMsg before returning it. MSG_EXT is never read, so any extension payload written to the row is dropped when the message is rebuilt. The fix is to read MSG_EXT with getString, the same way sessionId is read, and pass it to setMsgExt alongside the other setters. I am staying with the existing name-based lookup rather than switching to cached indices, so the method stays consistent.

Edge cases: if the column holds NULL, getString returns null, and the message gets a null extension, which is probably what a message without one had before it was stored. If a database lacks the MSG_EXT column, getColumnIndex returns -1 and getString would probably throw, so the schema and any migration still need a look. A test should insert a row with a known MSG_EXT, read it back, and assert the extension matches. It should also cover a NULL extension.